Sharing a saved picture from the full-screen viewer hands the receiving app a raw file path. On newer Android versions this crashes the share, or the other app cannot open the image. Sharing should pass the picture in a form the chosen app is allowed to read. Also, when setting the wallpaper fails, the user currently sees nothing and should be told it failed.

In FullScreenImageActivity the share branch builds an ACTION_SEND intent and puts Uri.fromFile of SavedImages.paths at the current ViewPager position into EXTRA_STREAM. On Android N and later, exposing a file-scheme Uri through an intent raises FileUriExposedException. Even where it doesn't, the receiver generally cannot read a file in another app's storage. The fix is to hand over a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The same authority string goes into SharedActivity's share and into EditingActivity's camera EXTRA_OUTPUT, so all three stay consistent. The provider has to be declared in the manifest with paths that cover wherever the saved images live, which still needs checking. The unused "foo.jpg" file stays as it is.

The wallpaper branch catches IOException and only prints the stack trace. Adding a "Wallpaper could not be set" toast there gives the user feedback. Tests can no longer compare the shared extra to a file Uri. Instead they should resolve the content Uri and compare its byte length with the saved file's length.